The player screen no longer builds against the current shared APIs. The full player view, the player panel callbacks, the duration label helper, the subscription sheet opener and the user stats screen factory have all changed how they are called. Their accessors, receiver types and named parameters are different now, and the player screen still uses the old forms. Please bring it in line so the app compiles again. Its behaviour must not change: panel expand and collapse, the elapsed and remaining time labels, the "-111" purchase tag, and opening track stats should all work as before.

The player fragment calls several collaborators in forms that no longer match them. It hands the motion layout to the full player view through a setter, `setMotionLayout`. It reads the panel state as a property, `slideStatePlayer`, in two places: when the view is created, to snap the layout to its end state if the panel is already expanded, and in `tryCollapsePlayer`. It formats `currentPosition` and `remaining` with `millisToMinutesLabel()` directly. It opens the subscription sheet with the named argument `objectKey = "-111"` in both observers. It builds the stats screen with `statData = data`. The other callers, such as MainActivity and the option sheet fragments, are moving to property assignment and renamed parameters too, so this is probably one coordinated API reshaping that this fragment has to follow.

The fix is to match the new shapes exactly and change nothing else. `motionLayout` is now assigned as a property. The panel state is read through `getSlideStatePlayer()`, which now looks like a real function rather than a property. I won't add a property wrapper to keep the old syntax, because that would only hide the new contract. The label helper now seems to extend `Long`, so I convert each value with `toLong()` at the call site and leave the helper alone. The named arguments become `id` and `trackData`. The value "-111" stays the same, because the purchase handler keys on it.

For edge cases, the `progress > 0` guard that keeps both labels at `lb_init_time` at zero must stay exactly as it is. Converting to `Long` only widens the value, so there is no overflow or truncation risk. The hard cast `navigationCallbacks as NavigationCallbacks` keeps its current behaviour, and I'm not changing it here. Both subscription observers need the same rename so that they stay consistent.

I still need to check the rest of the project for other callers of these same APIs, especially other users of `openSubscriptionSheet`, `UserStatsFragment.newInstance` and the panel state getter, because they will break in the same way. A test, or at least a manual check, should confirm four things. Creating the view with an expanded panel moves the layout to its end state. Collapsing from the expanded state works. The time labels show formatted values once progress is positive. The subscription sheet still receives the "-111" id.